Screens declare their analytics name in inconsistent ways. Some override `eventName`, others use `screenName` together with `analyticsScreenName()`. We want one way to name a screen for analytics across view-binding and Compose screens, so that a screen cannot go unreported or report the wrong name.

ChangeSetupPinFragment currently overrides an `eventName` property with the getter "account_change_pin_setup". Other screens are split. Some sheets hold a plain `screenName` and return it from `analyticsScreenName()`. The Compose dialogs and the view-binding screens override `eventName` directly. The base classes are moving to one model. ViewBindingScreen implements `eventName()` by returning `getScreenName()`, and BaseComposeFragment gains an open nullable `screenName` that defaults to null and feeds `eventName()`. That makes `screenName` the property subclasses override and `eventName()` the function analytics calls. An `eventName` property here would clash with that function, so this fragment has to override `screenName` instead and keep the same string.

I am also switching the `observe` import from `extensions` to `app.ui.components2.observe`, matching the sibling pin fragments. I should check that its signature fits the call sites here. A null name, as in DebugMenuFragment, still has to mean an unnamed screen. A test should check that `eventName()` returns "account_change_pin_setup" for this fragment.